Three problems appear when editing text in a template. Layout.json is always written encrypted, even for templates stored unencrypted, so the file can no longer be read back. A missing or empty trigger.json crashes the editor instead of failing cleanly. Measured text size ignores the line spacing the user actually set on the element.

The layout-saving path serializes layoutBean with gBuilder and calls FileUtils.writeFileContent with a hard-coded true for the encryption argument. The read side of the same interface already passes getConfig()!!.isDecryt to FileUtils.readFileContent. So an unencrypted template ends up with an encrypted layout.json that can probably no longer be parsed. The fix is to pass the same isDecryt flag on write, so both directions stay consistent.

In the trigger path, Gson().fromJson returns null when triggerStr is empty or null, and the code then dereferences triggerBean. The function already returns "-1" when getConfig() is null, so I return "-1" here too rather than building a fresh TriggerBean. An empty bean would silently rewrite the file. For measurement, the StaticLayout takes textInfo.line_spacing, which is probably the template's original value. That would explain the ignored edits, so I use textElement.textLineSpacing instead; it's worth confirming that it is a Float in the same units. Tests should cover three things: a round-trip of layout.json with isDecryt false, an empty trigger.json returning "-1", and measured height changing with the element's line spacing.